The verification code input view, and several other screens, call screen and size helpers from the blankj utilcode library through the opaque names l0_2 and m0_2. These names say nothing about what they return, so a reader cannot tell which call gives a dp-to-pixel conversion and which gives the screen width. The calls should use the library's readable helpers for dp-to-pixel conversion and screen width instead. The view's behaviour must not change: default spacing, height, margin and the computed available width should stay what they are now.

VerificationCodeView reads its styled attributes in a try block. Three of the fallback dimensions come from m0_2.a: the horizontal spacing from DEFAULT_SPACE, the cell height from DEFAULT_HEIGHT, and the margin from the literal 30. Each is passed as the default to getDimensionPixelSize. After the drawable fallbacks, the view sets mScreenWidth to l0_2.d() minus mMarginDp minus mParentPaddingDp. The comment there says the default width is the screen width minus the side margins and the outer padding. Going by that comment and by how the values are used, m0_2.a probably turns a dp value into pixels and l0_2.d() probably returns the screen width. Neither name says so, and that is the whole problem.

The same pair shows up in other places. In a gallery view model, l0_2.d() is divided by dp375 to get a screen scale. In a dialog size launcher, m0_2.a(webWidth) is capped by l0_2.d(), and the height is capped by l0_2.c(). In a fly-animation routine, bounds are set with m0_2.a(72f) and l0_2.d() is used as a layout width. All of these fit a consistent mapping: m0_2.a is SizeUtils.dp2px, l0_2.d is ScreenUtils.getScreenWidth, and l0_2.c is ScreenUtils.getScreenHeight. I would rather switch straight to those named utilcode methods than add a local wrapper or copy the conversion into the view. The wrapper would just be another name to learn, and the named methods already live in the same com.blankj.utilcode.util package. In this file, I replace the two imports with ScreenUtils and SizeUtils, swap the three m0_2.a calls for SizeUtils.dp2px, and swap l0_2.d() for ScreenUtils.getScreenWidth().

The fallbacks must not change. DEFAULT_SPACE and DEFAULT_HEIGHT stay cast to float. The margin passes an int 30, so I need to confirm that dp2px accepts it, and I expect int-to-float widening to make that fine. The subtraction order for mScreenWidth stays the same, and nothing checks the result for going negative, before or after. Before relying on the mapping, I still need to confirm that dp2px rounds the same way m0_2.a did, and that getScreenWidth measures the same thing as l0_2.d(), full display versus app window. Otherwise, widths on devices with insets could shift slightly.

Other files change along with this one: the gallery view model, the dialog size launcher and the fly-animation code all get the same import and call replacement. I should also search the rest of the project for remaining l0_2 and m0_2 references so that none are left behind. A comment in the fly-animation code still mentions l0_2.d(), and I should reword it. Those edits, along with one in a group widget file, also include unrelated renames, such as getColor to getColorRes and setCLLayoutParams to updateConstraintLayoutParams. I need to check that those are consistent with the base extensions.

A test should inflate VerificationCodeView with no custom attributes and check four things. mHSpace, mWeightHeight and mMarginDp must equal SizeUtils.dp2px of DEFAULT_SPACE, DEFAULT_HEIGHT and 30. mScreenWidth must equal ScreenUtils.getScreenWidth() minus mMarginDp, since mParentPaddingDp defaults to 0. Explicit XML dimensions must still override the defaults.